Several UI test classes each carry private copies of the same helpers: one that creates an entry through a form, one that lays out a list and waits out the click guard, and one that confirms a dialog. The copies have drifted apart in list size and return type. They should live in one shared place that every test uses, so fixes land once and tests stay consistent.

In SearchTest, newEntry taps a button, types the name into input_field, clicks apply_button, settles, presses back and settles again. laidOut measures and lays out a view at 1000 by 2000 and idles the main looper for a second. CategoriesTest has the same pair plus confirm. ControlTest has a ListView-only laidOut at 1000 by 1000. In NoteShareTest, newEntry only opens and fills the form, and saving happens in a separate step. I plan to move these into the AppTest base class as one generic laidOut, one newEntry and one confirm. In NoteShareTest, the open-only version gets its own name so it doesn't clash with the full newEntry. With the helpers gone, SearchTest no longer needs its Looper and Duration imports.

The generic laidOut returns the type it is given, so callers that use getChildAt or getCount need to cast to ListView at the call site, as ControlTest will. The shared version uses a single size, which probably needs to be large enough for the longest list, since ControlTest's and NoteShareTest's 1000 by 1000 differs from the others' 1000 by 2000. The existing tests cover the behaviour already. They should still pass without changes, and ControlTest's row counts in particular should come out the same.